Ads currently run without any real consent flow: the ads helper is built from the app context alone, and whatever privacy choice users made under the old ad-privacy handling is never carried over. Users should be asked for ad consent properly, with their earlier choice respected rather than asked again. Ads should load only once consent is known, so the app stays compliant.

Right now the Koin module builds GoogleAdsHelper straight from androidContext(), so nothing about consent reaches it. DeepLinkHandler takes androidContext() plus two injected dependencies. One of those probably exists to serve the old ad-privacy path, but that is an inference I still need to confirm. I want consent gathered in one dedicated singleton that the ads helper depends on. It runs on the applicationScope with dispatcherIo, so the consent request does not tie up the main thread and is not tied to any single screen. A separate migration singleton reads whatever the legacy privacy setting stored and turns it into the new consent state. The consent manager gets it injected, so the migration runs before any prompt is shown.

Because the helper no longer takes a context, its constructor and those of the consent manager and migration must accept exactly the arguments Koin resolves here. The same goes for DeepLinkHandler, which drops its second injected argument. I still need to check that each unqualified get() resolves to one binding and that the qualifiers exist. Tests should cover three things. A user with a stored legacy choice is not prompted again. A user with no prior choice is prompted. Ads do not load before consent is known.